Across the XPlatform-facing actions and services, DataSet columns are declared with bare integer codes such as 2, 3 and 8 for their data type. Nobody reading these calls can tell what type a column will have without looking up the XPlatform library's numbering. The codes are also easy to mistype, and they depend on numbering we don't control. The wish is for every column definition in the SQL map manager and its sibling classes to name its type readably. The columns sent to the client must keep exactly the same types, names and sizes as today.

Right now the SQL map manager builds its result DataSets with calls like addColumn("jdbcFactoryName", 2, 100). The same pattern appears in dbList, in the ds_userList schema listing, in the procedure list, and in ds_sqlList, which has the two-argument form with no size. The sibling classes do the same thing with 2, 3 and 8. Judging by how those values line up with the column contents, 2 means string, 3 means int and 8 means a decimal type. These literals are magic numbers standing in for XPlatform's type codes. The code works, but it is opaque, and every reader has to recall the mapping.

The XPlatform library exposes these codes as constants in com.tobesoft.xplatform.data.datatype.PlatformDataType. So the clean fix is to import that class and write PlatformDataType.STRING in place of 2. I considered defining our own constants in a shared utility class. That would only add another mapping layer that could drift from the library. Using the vendor's names ties us directly to its definitions. In this file every use is a string column, so only STRING is needed here. In the other classes, 3 becomes INT and 8 becomes BIG_DECIMAL. I should confirm that those constants really equal 3 and 8 before relying on that reading. The rule I'm following is to preserve the existing numeric meaning, not to rethink what type each column should have.

The sizes such as 100 and 10 stay exactly as they are, and the overloads without a size remain without one. That way the replacement changes no behaviour, provided STRING resolves to the same value the literal did. This is worth a quick check against the library's PlatformDataType. If addColumn has an overload taking a DataType object as well as an int, I also want the constant to select the same overload semantics. The same replacement has to land in MultiSqlMapManagerAction, FormManagerAction, SqlMapManagerActionForAS400DB2, PerformanceViewAction, DatabaseExecutorService, ServerInfoViewAction and any other class still passing literals. A search for addColumn with numeric arguments should find them all.

A test should build each DataSet and assert that every column's type and size match what the literal version produced. Any client screens bound to ds_dbList, ds_userList and ds_sqlList should then see no difference.